When the helper has no connection info (for example, Wi-Fi is not connected), calling getRssi, getNetworkId or getIpAddress crashes with a NullPointerException. These getters should return a recognisable "no value" result so callers can check connectivity state without crashing.

Each of the three getters assigns the result of a conditional to an int. One branch is null and the other is the int from connectionInfo, so the conditional is typed as a boxed Integer. When connectionInfo is null, that null is unboxed into the int and throws a NullPointerException. The null check therefore produces the very crash it was meant to prevent. Changing the return type to Integer would push the null problem onto every caller, so I keep int and return a sentinel in place of null. For the network id I use -1 and for the IP address 0, which are probably the values the platform itself reports when there is no association or address. RSSI has no obvious "none" value because real readings are negative, so Integer.MIN_VALUE is the clearest out-of-range marker.

Callers that compare these results, especially code that reads RSSI as signal strength, still need a look to confirm they treat the sentinels as "not connected" and do not treat them as real readings. A test should set connectionInfo to null and check that each getter returns its sentinel without throwing. It should also check that the real values pass through unchanged when connection info is present.